When a user switches to another city, the map should load that city's image layers, and the nearby page should show the weather for the city the user is actually located in. Today this flow is not reliably served or checked. We want it working and guarded by a test, because a blank temperature on the nearby page looks broken.

The existing job test only covers choosing a city by typing its name: the city list activity finishes and returns a City whose getCity() is "广州市". Nothing follows what happens on the map after that. I want a second test that goes through the whole journey. It accepts the policy, opens the map, fixes the location at 39.9088,116.4030, switches to 上海 by typing, and then opens the nearby page with btn_near. The stub server log should then show that getCityImage and the nqweather endpoint each answered 200. The tv_temperature view should read "-3℃ ~ 8℃".

The other changes probably involve the stub server. It may need to answer the getCityImage function and /nqweather with canned data, and the nearby page may need to ask for weather for the located city rather than the switched one. I still need to check which city the app sends. The test should pin the exact temperature text so that a missing or mis-parsed weather response fails loudly. The log goes into the assertion message to make failures readable.